In the gateway list, a server whose country code has no matching rounded flag drawable shows a broken or blank flag instead of the US fallback. Unknown country codes should fall back to the default flag the same way missing resources already do.

Right now the bind code builds the name "ic_rounded_" plus the country code and asks Resources.getIdentifier for it. If Resources is null, flagResource is null and setBackgroundResource gets fallbackFlag. If the lookup throws, it gets R.drawable.ic_rounded_us. But getIdentifier does not throw on an unknown name. It returns 0. That 0 is non-null, so it goes straight to setBackgroundResource, and the result is no flag at all. The comment above the lookup says the US flag is used only on the null and exception paths, and this 0 case is exactly what it misses.

The smallest fix is at the call site. I treat 0 like null and pick fallbackFlag there, and I update the comment to list 0 as a third case. Moving the check into the try block would mean one more branch for no gain. The dedicated-IP adapter has the same pattern, so it needs the same guard. A test should bind a country code with no drawable and check that the fallback flag is set, and also check that a valid code still gets its own flag.